Calling connect() while an older WebSocket client is still open goes wrong. The old client's late close callback still runs its cleanup against the new connection. It resets the URL and redirect state and queues an unwanted retry. Stale clients should leave the live connection alone, and a fresh connection should handle its own closes normally. The screen-on receiver should also use the intended filter.

Right now connect() clears pending message 5 and calls disconnect(), which sets out to true, then builds a new client. The old client's onClose can fire after the new one is already assigned. It still runs the full close path: it resets ws_url to MobileConfig.WS_URL, clears the redirect flag, and, because out is true, schedules a retry. That retry can tear down or duplicate the freshly started connection. The root cause is that onClose never checks whether its client is still the current one. So I'll return early when mWebSocketClient is non-null and is not this. A null field still falls through to normal handling. I'd rather make each callback check its own identity than keep track of timing with more removeMessages calls.

There is a second problem. out stays true after a reconnect, so a later genuine close of the new client would be read as a deliberate one. I'll reset out to false in onOpen. I'll also update the comment in connect().

Separately, the screen-on receiver should be registered with the existing filter variable, not a fresh single-action IntentFilter. Where that filter is built, and which actions it holds, still needs a look.

A test should check three things. A stale client's onClose leaves ws_url unchanged and queues no message 5. A close of the current client after it opens still follows the usual reconnect path. Calling connect() twice in a row leaves exactly one live client.